In the vehicle category picker, the adapter's row-binding callback calls its item parameter `o`. A single letter like that is hard to read and easy to mistake for zero. Give the parameter a descriptive name so the list code is easier to follow. Nothing the user sees should change.

In `fetchAdapter`, the anonymous `CommonAdapter<VehicleCategoryBean>` overrides `convert` and names the item `o`. That final parameter fills `tv_title` with `getName()` and `tv_sub_title` with `getDesc()`. The row's click listener also captures it and passes it to `mDidSelectListener.onFinish` when a listener is set. The name says nothing about the object, and on a quick read `o` looks like `0`. I'll rename it to `bean`, which fits the `VehicleCategoryBean` type and is clearer than something generic like `item`.

The parameter has to stay `final`, because the inner `OnClickListener` captures it. All three uses change with it: the two text setters and the `onFinish` call. The name is local to the override, so nothing outside this method depends on it and no other file needs to change. Behaviour is the same, so no new test is needed. A tapped row should still report the right category to the listener and finish the screen.